The test anUpdateOfSeveralWidgetsGivesEachItsDefaultAlarm marks widgets 442 and 443 as initialised but never registers them with the app widget manager. So the update it delivers runs against ids that don't exist there. The test should set up two real, bound widgets of the provider, so it exercises the actual update path.

Right now the test only writes "widget_init_success" into each widget's prefs. Then it delivers ACTION_APPWIDGET_UPDATE for ids 442 and 443, aimed at MyOwnCalendarProvider3_1. The Robolectric AppWidgetManager has no record of these ids. Any code in the update path that asks the manager about a widget, such as its provider info or options, probably sees nothing or fails. So the test may be passing or failing for the wrong reason.

I'll install MyOwnCalendarProvider3_1 through home.install to get its provider ComponentName. Then, in one loop over both ids, I'll write the pref and bind each id to that provider with shadowOf(home.manager).bindAppWidgetId. The loop keeps the two ids' setup identical and matches the EXTRA_APPWIDGET_IDS array. It's better to install the provider before binding than to bind against a bare ComponentName, because the shadow probably needs the provider info registered first. The delivered intent and the assertions about each widget getting its default alarm stay as they are.